The description parser is littered with casts that do nothing. Examples are casting getCurrentChoice() results to Expression, getElement(i) results to Expression, String attributes to String before isValidOperation, and the getDiscountDetails result to List<DiscountDetail>. The compiler and IDE flag these as unnecessary, and they bury the real warnings. They also make readers wonder whether the types differ. I want these redundant casts gone from the parser, with no change in behaviour, so the code reads cleanly and the warning list shows only real problems. Similar cleanup is happening in neighbouring classes.

The parser has several places that pull a sub-expression out of a choice and immediately cast it to a type it already has. These are the environment comparison, the product-property, sku-property and item-property comparisons, and the property-parsing loop. A PropertyChoiceExpression's getCurrentChoice() is probably declared to return Expression, and so is getElement(int) on the expressions we iterate. The cast to Expression is therefore a no-op. The calls to getAggregatorManager().isValidOperation cast aggregatorOperationAtt and aggregatorNameAtt to String. Those variables are probably already typed String, since they feed MessageFormat.format as-is right after. The discount-structure code casts the result of getDiscountDetails to List<DiscountDetail>, which suggests that method already returns that generic type.

The need is hygiene, not a bug. These casts generate "unnecessary cast" warnings and hint at a type mismatch that doesn't exist. The generic List cast is the worst of the lot. If the return type really is List<DiscountDetail>, the cast is noise. If it weren't, the cast would be unchecked and would hide a real issue. Before touching it I have to confirm the declared return type of getDiscountDetails. I also have to confirm the declared types of the two aggregator attributes, because removing a cast only compiles if the static type already matches.

I'm choosing to drop the casts rather than retype the variables or add @SuppressWarnings. Suppression would keep the misleading casts in place. Retyping, for example declaring selectedProperty with a narrower type, would change nothing useful because the code only calls getType() on it. I'm deliberately leaving the other casts alone. The ones to ChoiceExpression and PropertyChoiceExpression on getElement(String) narrow from a general expression type, so they are real downcasts. The same is true of the casts to PropertyTokenExpression and PropertyKeyExpression inside instanceof checks. Removing any of those would break compilation.

There are edge cases to check in the loop over pExpression.getNumElements(). There, choice is later used with getElement(1) and checked with instanceof. Removing the cast on getElement(i) is fine only if getElement(int) returns Expression and Expression itself exposes getElement(int). A later line depends on that too, because it calls choice.getElement(1) with choice typed as Expression. If getElement(int) returned a subtype, removing the cast would still be fine, since we assign to the broader Expression. Runtime behaviour is identical in every case. A redundant cast can't throw ClassCastException in a way the assignment wouldn't already be checked by the compiler.

The same pattern exists elsewhere and is being cleaned alongside. DescriptionBuilderService casts getCurrentChoice().getText() to String. CommerceAgentImpl casts getItemForUpdate(id) to MutableRepositoryItem. For the latter, getItemForUpdate probably already returns MutableRepositoryItem, so that cast is redundant too. I'll keep the scope to casts the compiler itself flags as unnecessary, so nothing semantic slips in.

There's nothing new to test functionally. What matters is that the project compiles with these casts gone and that the unnecessary-cast warnings for these spots disappear. The existing parser tests should pass unchanged. Those cover environment comparisons, product, SKU and item property comparisons, nested property parsing, aggregator validation with invalid operations raising DescriptionParserException, and discount structures with and without discount-detail, where the details list is null. A round-trip test of a description through parse and build would be a reasonable extra check that nothing shifted.